The two public charset constants in the HTTP protocol class are named `a` and `b`, which tells callers nothing about what they hold. They should carry descriptive names for the default content charset and the default protocol charset, so code that uses them reads clearly.

Today `HTTP.a` holds `Consts.ISO_8859_1` and `HTTP.b` holds `Consts.ASCII`, both public static final. The doc comment says they are read from sc.b_2 when the class loads. The names give no hint of purpose, and a caller can mix them up easily. I'm renaming them to `DEF_CONTENT_CHARSET` and `DEF_PROTOCOL_CHARSET`, which matches what each one does: ISO-8859-1 for message content and ASCII for the protocol line and headers. I'm also updating the comment to use the new names. The values stay the same. The private constructor with its Log.e call isn't part of this rename.

Renaming a public field breaks every reference to the old names, so each use of `HTTP.a` and `HTTP.b` has to change with it. That includes whatever sc.b_2 does, which still needs a look. Keeping aliases under the old names would defeat the purpose. A test should check that the two new constants equal ISO-8859-1 and US-ASCII.